FinanceTest's setup registers fallback handlers for the firm attestation and firm-info paths whenever a probe call to them answers 404. Now that the server provides these paths itself, the fallbacks should go, so the tests exercise the real handlers.

Right now setUp calls ensure for "app/firm/firm/isAttestation" and "app/common/firmInfo/getFirmInfo". The ensure helper probes the path with call(path). If the response code is 404, call returns null, and ensure then registers a handler through Backend.server().auth. These handlers were only meant as temporary placeholders while the real endpoints were missing. Keeping them now has a cost: if a real endpoint ever went away or moved, the test would quietly install its own version and still pass. It would then be checking the stub instead of the product.

I'm deleting both ensure calls and the ensure method. Once ensure is gone, nothing needs call's special 404 handling, so call goes back to simply reading the input stream. A 404 will then throw from getInputStream and the test fails loudly, which is the behaviour I want. Whatever tests read attestation or firmInfo, and the firm's fName and fCredit, now depend on the server's real replies. Those replies probably still need a check that they match what the placeholder lambdas returned.